The library test and the screens it drives still cast every findViewById result to a concrete view type, even though the SDK's findViewById is now generic and infers the type from the assignment. The casts add noise, and the compiler or lint likely flags them as redundant. The aim is for view lookups across the library screen, the settings screen, the cover views and the test to read cleanly, with no unneeded casts, while behaviour and test outcomes stay exactly as they are.

In the test, setup casts the entitlement banner lookup to WebView and stores it in _banner. coverViews casts the library_covers grid to ListView, and the search test casts library_search to EditText. The settings test casts settings_analytics to CompoundButton only to call performClick. With findViewById declared as a generic method returning T extends View, the assignment target already fixes T, so each of these casts does nothing. The same pattern appears in LibraryActivity, LibraryStart, SettingsActivity, CoverGridView and CoverView, so I'll clean them up together.

Dropping the casts is correct wherever the result lands in a typed variable or field. The performClick case is the subtle one. With no target type, T is inferred as View, and performClick is defined on View, so the call compiles and dispatches the same way without a cast. Once that cast goes, the CompoundButton import in the test is unused and should go as well. The other imports still seem to be in use, but I'll confirm. I'm not changing what any lookup returns at runtime. Before, a wrong type failed at the explicit cast. Now it fails at the compiler's implicit checkcast, so the failure mode is essentially unchanged. In CoverGridView, the inject call passes CoverGridView.this, which inside a constructor is just this, so I'll simplify that too.

No new tests are needed. The existing suite should pass unchanged: setup waits for two covers, the search filter test still matches, and the analytics toggle still produces the settingsService.analytics bridge call with isEnabled false. A clean compile with no unused-import warnings confirms the cleanup.